The KYC screen's code carries small bits of noise that make it harder to read and maintain. There is a stray call whose result is thrown away. One spot calls toString on a value that is already a String. A parameter's name hides that it is really the request code used when the result comes back. The encoded profile and shop images are named as if they were Aadhaar scans. The text-watcher callback has meaningless parameter names. The sibling registration screen has the same kinds of issue. The wanted outcome is clearer code with exactly the same behaviour and server payload.

In KycActivity's setup, after the session is created, there is a bare getApplicationContext() call. It does nothing because its return value is discarded. In encodeBitmap, the result of Base64.encodeToString is already a String, so the trailing toString() only adds noise. Both can go without any change in behaviour. The progress dialog setup and the compression settings stay as they are.

pickImage takes a parameter called from. The Javadoc already explains that the value becomes the request code that onActivityResult switches on, and it is passed directly to builder.start. Calling it requestCode makes the method signature say what the comment says. I'm only renaming the parameter and not changing the type. That keeps every caller compiling and passing the same constants. An enum or separate methods per slot is another option, but it would touch onActivityResult and all callers for little gain.

In the submit path, the profile and shop images are held in locals named aadhaarProfileEncoded and aadhaarShopEncoded. That suggests they are Aadhaar documents, which they are not. They go under kycProfileImageKey and shopImageKey. I'll rename them to profileEncoded and shopEncoded and update the two dataMap.put calls that use them. The map keys, the values and the order of insertion stay the same, so the request sent through ApiClient is unchanged.

The TextWatcher in this file declares beforeTextChanged with i, i2, i3. I'll use start, count, after to match the Android interface's meaning. The method body is empty, so only readability changes. RegisterActivity gets the same treatment for both beforeTextChanged and onTextChanged. Note that onTextChanged's parameters are start, before, count, a different order from beforeTextChanged. There I also drop the one-use requestmanager local and call RegisterRequest.getInstance(...).sendRequest inline with the same arguments. I'm keeping the comment about the asynchronous response next to that call.

I don't expect any behaviour change, so the existing tests should pass untouched. If I add coverage, the useful check is a test on the submit path that the parameter map still has the profile and shop encodings under kycProfileImageKey and shopImageKey. The Aadhaar front and back should still sit under their own keys. A test for pickImage should show that the request code reaches onActivityResult unchanged. For encodeBitmap, a known bitmap should give the same NO_WRAP Base64 string as before.